The change-password screen accepts a new password made only of spaces. The input is then trimmed to an empty string and sent as the new password. Whitespace-only input should be rejected with the same toast as an empty field. Separately, the 3000 ms wait before opening the login screen should not outlive this screen: if the user leaves first, the pending navigation should be dropped.

The click handler on changeNewPasswordCommitId rejects only an empty field, because it checks text.isEmpty(). A value like "   " passes that check, is trimmed before sending, and reaches the server as an empty password. Switching the check to isBlank() covers both cases with the existing error toast, so no new message or branch is needed. Trimming other input stays as it is. The comment above the check describes the old behaviour and has to be rewritten to match. A test should show that empty and space-only input both give the error toast with no request sent, and that input with leading or trailing spaces around real characters still goes through trimmed.

After a successful change, the code calls MainScope().launch, delays 3000 ms, and then opens LoginActivity. That scope is created inline and never cancelled, so the coroutine keeps running after the activity is destroyed and can still fire the navigation. I'll hold a single MainScope in a field and cancel it in onDestroy before calling super. Using lifecycleScope would also work, but it depends on a lifecycle dependency I haven't confirmed here, and an owned scope is explicit. A test should destroy the activity during the delay and check that LoginActivity does not start.